The mutual information score between a term and a class comes out wrong. It gives nonzero values even when the term and the class are independent, so terms are ranked and selected badly. It should match the standard mutual information over the 2×2 contingency table.

Each of the four terms in the sum should divide N·Nxy by the product of that cell's row total and column total. The current code takes its denominators only from the row totals n1 = N10 + N11 and n0 = N00 + N01, using n1·n1, n0·n1, n1·n0 and n0·n0. It never uses the column totals, meaning the counts of documents that do and do not contain t. So an independent table, where every cell equals rowTotal·colTotal/N, still gives a nonzero score. I'll add the column totals c1 = N01 + N11 and c0 = N00 + N10 and pair each cell with its row and its column. The lowercase n11…n00 weights over N stay as they are.

N11 is nudged to 0.000001 when it is zero, so c1 and n1 cannot be zero. Whether c0 and n0 are protected depends on the smoothing of the other cells above this code, and that still needs a check. A test should check two things: a table whose cells factor into their marginals scores about 0, and a hand-computed textbook table gives the expected value in natural-log units.